While the bolt widget's configuration screen is open, picking a colour repaints every bolt widget on the home screen, not only the one being configured. Each repaint also pushes a whole new layout, so those widgets lose their battery text. If the user then leaves without saving, the other widgets stay changed. The colour preview should touch only the widget being set up, keep its text, and leave all other widgets as they were.

Right now the configure activity's colour handler builds a ComponentName for BatteryWatchdogWidgetBolt and calls updateAppWidget with the new RemoteViews. That targets every instance of the provider. It also replaces their whole layout with views that only set the colour, so each instance loses its text. I plan to read the widget id from the launching intent's EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID. Then I will call partiallyUpdateAppWidget so only the colour is merged into the existing views. Calling updateAppWidget with the single id would still drop the text. The now-unused ComponentName import goes away.

In the test, the shadow AppWidgetManager probably handles only the int[] form of partiallyUpdateAppWidget. I will add an int overload that delegates to it. The existing cancel test should create a second bolt widget, click radioButtonBLACK, and confirm the preview still shows "57%". After finish() it should check RESULT_CANCELED, and that the other widget still reads "57%" in Color.WHITE.